The live notification sometimes misses its start time. On devices in daylight-saving time the server-time conversion is off by an hour, because only the standard offset is used. On devices with a non-English default locale, such as Burmese, the formatted time no longer matches the expected English time text. In both cases the "Live Now" notification never appears. It should fire at the right server time regardless of the device's daylight saving or language.

In MainActivity2 the device offset comes from TimeZone.getDefault().getRawOffset(), which ignores daylight saving. During summer time, tzdiff to the server's 6.5 h is therefore an hour too large, and the shifted wall-clock time is an hour off. The fix is to use getOffset at the current instant, which includes DST. The shifted time is then formatted with android.text.format.DateFormat using "hh:mm A". That output follows the default locale, so the AM/PM marker and possibly the digits change, and the exact minute-precision string match fails. I am switching to SimpleDateFormat with "hh:mm a" and Locale.US, so the text no longer depends on the device language. The comparison strings elsewhere probably need a look to confirm they expect the US form.

The test has to cover both problems. Its time zone now reports a 1 h offset for instants before now plus one minute, so the service sees summer time. Later instants get an offset chosen so that the shifted time lands 30 seconds into the target minute. The shift is therefore computed against now plus 5.5 h, not 6.5 h. Setting the default locale to "my" before the second case checks that "Live Now" still appears at 16:00 under a non-English locale.